In the manga reader's Vertical and Webtoon modes, a Go to page near the end of a chapter shows and counts the wrong page. The same happens on a switch from paged mode, or when a book reopens at its saved page. Pages that have not loaded yet are short. The list, placed at a late page, pulls back to fill the screen, and the reader then counts and shows an earlier page. Until the reader scrolls, the reader should keep the page that was asked for, both its count and its picture, while the pages around it load.

Today ListSyncTask collects firstVisibleItemIndex through snapshotFlow and reports every change. A page of the loaded chapter goes to onPage, and a page of another chapter goes to onCount with the chapter's page count from loadedChapters. It makes no difference whether the user moved the list or the list moved by itself. A list created at a page near the end is short at first, because unloaded pages are small, so LazyListState clamps it back toward earlier items. That clamp changes firstVisibleItemIndex, and the reader records the earlier page as the current one. When the pages load and grow, nothing brings the list back.

The fix has two parts. First, I only forward index changes when the user actually scrolled. That means lastScrolledForward, lastScrolledBackward or isScrollInProgress is true. A move caused by layout leaves the counted page alone. Second, I need the target page itself. When onPage is a CellsCallback, its pageCell holds it. I launch a second collector on the sizes of the visible items. Whenever those sizes change and no scroll has happened, it calls scrollToItem back to the counted cell if the list has drifted. I chose to watch item sizes rather than to retry a scroll on a timer, because pages loading is exactly what makes room to reach the target. The infinite-chapters append near the list's end still runs on every index change, scrolled or not.

Edge cases: near the real end of the list, scrollToItem can't put the page at the top, so the page should be shown whole. If onPage is not a CellsCallback, there is nothing to restore. The ReaderListContent drawing is moving to PageItem alongside this. Tests should Go to page near the start, middle and end of short and long books in both modes, switch from paged mode, and reopen at a saved page. Each should assert the "n of total" count and the page's visible picture once the spinners are gone.